The login button's lambda checks its row-scope receiver through an oddly named helper, `x30.Intrinsics.f`. Other composable lambdas are moving to the standard Kotlin runtime names. This one should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`, so it reads like the rest and depends on the real runtime.

Right now `LoginButtonContent` imports `x30.Intrinsics` and calls `Intrinsics.f(rowScope, "$this$OutlinedButton")` to reject a null receiver before composing the row. Sibling lambdas such as `ComposableLambda`, `PlanCard` and `HomeScaffoldContent` are switching from `x30.k_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and from `g30.c0_2.a` to `kotlin.Unit.INSTANCE`. This file should follow the same convention. The unclear `f` name hides the fact that it is a parameter null check. I'll change only the import and the call name and keep the class name `Intrinsics`, which keeps the edit small, the same pattern `ProfileUpdateScreenContent` uses. I'm also importing `kotlin.Unit`, probably for the `Unit` returns further down, and those returns still need a look.

The null check's behaviour should stay the same: a null receiver still throws, and the message still names `$this$OutlinedButton`. The `Q`/`T()` skip logic on `changed` (bits 0 and 4) is left alone. A test should invoke the lambda with a null row scope and expect the exception. It should also check that a valid call returns `Unit.INSTANCE`.